The note card fragment and its neighbours in the UI package are hard to read and maintain. Lifecycle and helper calls use short, unclear names such as A() and V(), the fragment transaction is an unclear type, and failures go through the project's own Logger2 rather than the standard logging library the app is moving to. I want NoteFragment to use the readable Android names for these calls and types, and to log through the shared logging library, consistent with the sibling cards. Behaviour must stay the same: the date text, the save flow, and the progress-dialog fallback.

Today NoteFragment formats the daily-note date with DateUtils.formatDateTime(A(), ...), overrides a method called V() that only calls super.V(), and in the save path gets a FragmentManager through A().x(). It tries to show a ProgressDialogFragment, and if that throws it logs through Logger2.logger.error and carries on. It then looks up "SaveTaskFragment" with fm.B(...) and, only if none exists, builds an androidx.fragment.app.a_2 transaction to add a new CallbackFragment. None of that logic needs to change. The problem is that A(), V() and a_2 hide what they are, and Logger2 is a logger I want to retire across these cards.

I am renaming in place rather than restructuring. A() becomes getActivity(), the override becomes onDetach(), the transaction is typed as FragmentTransaction, and the error call becomes Timber.e(e, "saveData - progress"), keeping the same message and exception. The sibling cards get the same treatment, so the whole package reads alike. I am leaving x(), B(), t0(), f() and e() as they are for now. The onDetach() body still calls super.V(), and that needs a look to confirm it reaches the intended superclass method. I also need to check that the FragmentTransaction constructor taking a FragmentManager matches the class the code really builds against. The Logger2 import goes away, and its other users probably still need migrating before that class can be removed. The Timber and FragmentTransaction imports come in.

A test should confirm three things. The date description still shows weekday, date and year for today. When showing the progress dialog throws, the exception is logged and the save still proceeds. A second save does not add a second "SaveTaskFragment" when one is already registered. Checking that detach still reaches the superclass would catch a mismatch from the rename.